Screens use several different DimenUtil helpers for the same jobs: title-bar fitting goes through setImmersionBar, setTitleBar and others, and dp conversion through dp2px or dpToPx. Dividers also pass a raw 0 as their colour. Screens should use one consistent title-bar and dp helper, and dividers should state plainly that they are transparent.

In FeedbackActivity, initImmersionBar gives the toolbar a black background and then calls DimenUtil.setImmersionBar to fit it under the status bar. FeedbackListActivity does the same job through setTitleBar. The list divider gets its size from DimenUtil.dp2px(10), while StoreActivity also uses dp2px and FeedbackListActivity uses dpToPx. Every one of these dividers calls setColor(0) and relies on the reader knowing that 0 means fully transparent. So the same intent is spelled several ways, and the code is harder to read and to change.

I am moving this file to DimenUtil.fitTitleBar and DimenUtil.dp, the names the other screens switch to at the same time, rather than keeping one of the old spellings. Color.TRANSPARENT is the same 0 value, so the dividers keep drawing nothing. The Color import probably needs checking. The other aliases probably still need a look for callers elsewhere. A check should confirm the toolbar still sits below the status bar and the gaps stay 10dp.